Corner radii are set through several dp-conversion helpers in core.ktx: `dp(...)`, the `.dp()` extension, and `dpToPx(...)`. Each call site feeds a float corner radius on a drawable. Mixing them is confusing, and it is hard to tell which one gives a float pixel value. All corner-radius call sites should use one clearly named float-returning conversion so they read the same way.

In EarnFragment, both drawables built with ShapeDrawableFactory.generateDrawable set `cornerRadius = dp(12f)`. The first is the green background for llInfo, made once per view holder. The second is the purple tv_earn badge, made on bind. Other screens use `12f.dp()`, `dpToPx(8F, context)` or `24f.dpToPx(context)` for the same job. From the names alone, nobody can tell which helper yields a Float pixel value and which might round to an Int. I will point every corner-radius assignment at the float-named helper, `dpToPxF`, in this file and its siblings. For EarnFragment that means swapping the import from `dp` to `dpToPxF` and updating both call sites. Removing `dp` or `dpToPx` outright would be riskier, since other callers probably still need integer sizes. Files that still use `dpToPx` elsewhere keep that import and add the new one next to it.

One edge case is OkButton, which passes an Integer dp read from a styleable. The float helper probably needs an Int overload, or a conversion at that call, and I still need to check that. I also need to confirm that `dpToPxF` without a context argument resolves in a Fragment, as `dp` did. A test, or at least a visual check, should confirm the 12dp radius renders identically before and after.